When a user picks "current location" from the picker screen while editing the origin field of the package search form, the closest airport is not guaranteed to land in the origin. It goes through the normal pick path, which fills whichever field currently has focus. The resolved airport should fill the origin when the pick was made for the origin, so the search starts from where the user actually is.

Today both routes to current location end in handleCurrentLocationClicked: the SmartyEvent CurrentLocationEvent from the inline smarty list, and the PackageSmartyAction.PackageCurrentLocation result from the picker screen. That function resolves the closest airport asynchronously. Its success handler then calls onSmartyLocationItemClicked with SmartyLoggingMode.CURRENT_LOCATION, the same path a list tap takes. Which field that path fills probably depends on originHasFocus. By the time the async result arrives from the picker flow, focus may not be on the origin, so the picker's isOrigin is effectively lost. I'll record isOrigin in a view-model field when the picker returns PackageCurrentLocation. In the success callback, if the field is set, I clear it and set originHasFocus to true before calling the shared pick path. This keeps a single pick path instead of adding an origin-specific variant.

The edge case is a picker pick whose location lookup fails or never returns. The flag would stay set and hijack a later inline current-location tap. So the CurrentLocationEvent branch resets the flag first, letting the inline path keep using whatever focus is current. I'm leaving the error handler as is, since the event reset covers the inline case. Tests should check three things. A picker pick with isOrigin true fills the origin. A picker pick with isOrigin false keeps the existing behaviour. An inline tap after a failed origin pick does not force origin focus.